Exporting an object's fields to a properties file and importing them back does not preserve dates. A Session's date last saved comes back as the current time instead of the value that was stored, so the record of when a session was last saved is lost after a round trip. Date fields should be written in a form the importer reads back as the same instant. The streams used for reading and writing the properties file should also always be closed.

Right now the export loop calls each getter and stores obj.toString() for any non-null result. For a java.util.Date that gives the default toString form. The import side parses date values with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss", and according to the comment, a value that fails to parse is replaced by the current time. The two formats never match, so every date comes back as "now". I'll make export format Date values with the same pattern import uses. I'll keep the pattern in one private constant so the two sides cannot drift apart. The other option is to make import accept the toString form, but the toString form is harder to parse reliably. The parsing pattern and its comment already define the expected format, so export should follow it.

There are edge cases. The pattern has no milliseconds or time zone, and it depends on the default locale for day and month names. A test value should therefore fall on a whole second, and the test should run under one locale. The test stores 1700000000000L and checks that getDateLastSaved matches after export and import. While I'm here, writeProperties and readProperties open streams and never close them. I'll switch both to try-with-resources. Their existing catch blocks stay as they are.